The scan QR code screen's view binding exposes its views under names copied straight from the layout ids: an "img" prefixed flash icon and a lowercase "zxingview" scanner. Other bindings in the project are moving to descriptive names, so this one now reads oddly next to them. Code that toggles the flash or drives the scanner should use clear names for the flash image and the scan view. The layout ids and the binding's behaviour must stay exactly as they are.

Right now the binding holds `commonTopTitle`, `imgFlash` and `zxingview`, and takes them in the constructor in that order. `bind` looks up `R.id.img_flash` and `R.id.zxingview`. If either lookup returns null it breaks out of the `missingId` block. The code after that block throws a NullPointerException naming the missing resource. The scanner lookup casts to `ZXingView`, so a view of the wrong type under that id throws ClassCastException. Nothing is broken here. The only trouble is that the public names follow the ids rather than what the views are for. Sibling bindings such as the travel time, car add and linkman screens are getting the same kind of rename.

I'm only renaming the Java identifiers: the fields, the constructor parameters and the locals in `bind`, to `flashImage` and `scanView`. I could rename the ids in the layout XML instead, but that would touch resources and anything else that refers to those ids. It would also change the resource names that appear in the missing-view error. Keeping `R.id.img_flash` and `R.id.zxingview` leaves lookup order, the cast, the null checks and the error text as they are. The constructor's parameter order and types stay the same too, so only the names change.

These fields are public, so every caller still using `imgFlash` or `zxingview` has to move to the new names. That is probably the scan activity, and it needs a look across the project. A test should inflate the layout, call `bind`, and check that `flashImage` and `scanView` are the views carrying those ids. It should also check that removing either view still throws a NullPointerException whose message names the missing id.